If a user presses Back on the launch screen while its countdown is still running, the app should close and stay closed. The countdown must not open the home page afterwards. Launching and leaving at once should not bring the store back up a few seconds later, and a test should pin this behaviour down.

Today the welcome test only covers the normal path. After the countdown, the next started activity is HomePageActivity and the welcome screen is finishing. Nothing covers a user who leaves during the countdown. The likely failure is that Back finishes WelcomeActivity but the pending countdown callback still fires and starts HomePageActivity. WelcomeActivity probably needs to cancel or ignore its timer once it is finishing or destroyed, and I still need to check how it schedules that. Checking the intent stored by shadowOf(welcome) is the wrong tool here. It cannot show that nothing is on screen once time has passed. So I drive the launch through the shared Box harness, which the newer activity tests also use.

The test resets ShopServer.shared() so server state from other tests cannot leak in. It starts WelcomeActivity from a launcher-style MAIN/LAUNCHER intent, as the real device would, and presses "BACK" during the countdown. It then settles for 4 seconds, which should be long enough for any leftover timer to fire. The assertion is that box.top() is null, meaning no activity is left in front. That is stricter than checking the welcome screen is finishing. It also fails if the home page appears late or if Back is swallowed.